The `ejl.hosts` setting can only redirect by host name. When the same host serves on more than one port, every port goes to the same replacement. I want entries written as `host:port=newhost:port`, checked before plain host entries, for both URLs and socket addresses. Then a single port can be redirected without moving the others. The doc comment should describe the new form.

Today both the URL rewrite and `resolveAddress` call `target(setting, host)` and use whatever it returns. That result is either the matching `host=` entry or, failing that, the `*` entry. The port never takes part in the lookup, so two services on one host with different ports cannot be told apart. I could parse the list a second time. Instead I look up the key `host:port` through the same `target` first, and fall back to the host lookup when that finds nothing.

The catch is that `target` already falls back to `*`. A `host:port` probe would then always "succeed" through the wildcard, and real host entries would be shadowed. So I wrap the probe in a helper, `exact`. It compares the result with what a key that can never be a host returns, a NUL character. That probe key yields only the wildcard answer, and when the two match the helper treats the probe as a miss.

For URLs, `uri.getPort()` is -1 when the URL has no port. The probe key becomes `host:-1`, which should match nothing, so lookup falls through to the host entry. `resolveAddress` must only probe when the setting is set.

Tests should cover four cases. A `host:port` entry beats a `host` entry. `*` does not override a plain host entry. A port-less URL still maps by host. `resolveAddress` follows the same order.